The employee list shows each person's attendance as a coloured box with a letter (A, P, H/D, H). The code picks the box by comparing the status against the bare numbers 0 to 3. Nobody can tell what each number means without tracing the code. The display should read clearly in terms of absent, present, half day and holiday, and should stay in step with every other place that interprets these status codes.

Right now setPresentBox switches on getAttendaceStatus() with cases 0, 1, 2 and 3. These give absent (red "A"), present ("P"), half day ("H/D") and holiday ("H"). Wage calculation in EmployeeAttendaceListAdapter tests the same literals: 0 gives a per-day value of 0, 2 gives 0.5, and 1 and 3 give 1. Since the mapping lives as magic numbers in two places, a change to the encoding would have to be hunted down by hand, and a mismatch would quietly miscolour a cell or misprice a day.

I'll refer to named constants in ConstantData, ATTENDANCE_TYPE_ABSENT, _PRESENT, _HALF_DAY and _HOLIDAY, in both adapters. They have to be compile-time int constants (static final) or the switch won't compile, which rules out an enum unless the stored status type changes too. That is a bigger change to the model and to persistence. Their values must stay 0 to 3 so existing stored data keeps its meaning. Behaviour should not change at all. A test should pin each status to its colour and letter, and half day to 0.5 per day.